The blogger tab loader and several sibling loaders are hard to read and maintain because their reactive plumbing uses short, unclear type names: the stored request handle, the observer parameter, the mapping-function cast, the constructor marker, and the two scheduler lookups. Nobody can tell at a glance which thread a request runs on or delivers to, or what kind of object is being cancelled. The wanted outcome is the same behaviour, but with these written as the ordinary RxJava and Kotlin types: Subscription, Observer, Func1, DefaultConstructorMarker, the io scheduler and the Android main-thread scheduler. The goal is code that reads plainly and can be reviewed safely later.

Right now BloggerTabLoader keeps its latest request in a field typed with the unclear name x. hasLocalData and loadData take a p. The converter is cast to e_2 before mapping. The defaults constructor takes an h_2 marker. The chain in loadData calls j.g.a_2.c() and j.a.b.a_2.a() for its schedulers. Going by the comments and the surrounding code, these are the Subscription, Observer, Func1 and DefaultConstructorMarker types, plus the io and main-thread schedulers. loadData fetches a page of 20, converts it with BloggerTabConverter using the refresh flag of that call, hands the result to the observer, and keeps the returned handle so onDestroy can cancel it.

I want to swap in the readable types and leave the behaviour as it is. The order of calls stays the same: the scheduler is applied first, then the converter mapping, then delivery on the main thread, then subscribing the observer. The single-letter chain methods, b and a, also stay as they are in this file. I could rename them to observeOn, map and subscribe, as I am doing in the SuitTestPresenter chain. Here I keep the scope to types and scheduler references. The bit-4 mask logic in the defaults constructor is also unchanged: with that bit set, the loader starts with a new empty StringBuffer and ignores the one passed in.

This is not local to one file. The hasLocalData and loadData signatures override BaseListLoader, so the base class has to switch to Observer in step with them, and that still needs a look. The subclasses TagListPageLoader and TopicDetailLoader override loadData with a typed Observer and call setSubscription, so they have to change together with this file. So do ArticleContentPresenter, SuitTestPresenter and MarketListLoader, which use the same patterns. Kotlin callers that pass the constructor marker probably need checking too. A test should pin down four things: the request subscribes off the main thread, the converted result reaches the observer on the main thread, the stored subscription is the one onDestroy cancels, and setting mask bit 4 gives an empty cursor.